The preference helpers for tokens, login state, email, user info and login type are free functions that take a Context or Activity as their first argument. Call sites such as saveToken(fragment.requireActivity(), …) are noisy and read poorly. These helpers should be callable as extensions on Context, for example requireActivity().saveToken(…), across every fragment and collector that uses them. Behaviour must not change, including the order in which values are written and read back.

Right now SocialLoginCollector's success branch calls saveToken, saveRefreshToken, saveLogin, saveFirstLogin, saveEmail and saveUserInfo, each with fragment.requireActivity() as the first argument. It then builds the bearer token with getToken(fragment.requireContext()). The failure branch calls getLoginType(fragment.requireActivity()) twice to pick between Google sign-out and disconnectFromFacebook. The helpers probably live in one shared utility file. I'm turning them into Context extension functions there, so the context moves to the receiver and the remaining arguments keep their order.

I'm keeping each call as a separate statement, in the same order. The comment says getToken reads back the token saved just above, so the saves have to stay ahead of it. SignUpWithSocialFragment relies on the same order. I'm not wrapping the block in with(fragment.requireActivity()), because that would blur which receiver each call binds to inside the collector, and it would also change more code than the refactor needs. The !! on result, token and refreshToken stays as it is. A null hasError still goes to the failure branch.

Every caller has to change at the same time, or the build breaks. That includes the login response handler, SignUpWithSocialFragment (which also uses getPanteneOpen), AccountSettingFragment (getLogin, logout clearing) and ChangeEmailFragment (getJsonDataFromAsset). Other files still need a search for any call left in the old form. A test should check that saving a token on a Context and then reading it back with getToken()["token"] returns that value. It should also check that getLoginType returns whatever was stored.